The shelf code runs on the project's own functional wrappers, Action, Action1 and UnitValue. Code that expects standard Kotlin function types cannot take these callbacks. ShelfRefreshAction and its siblings should implement the standard Kotlin function interfaces and return Kotlin's Unit, so callbacks pass across module boundaries without adapters.

ShelfRefreshAction is a zero-argument action. It holds a kind, an Action1 callback and a LibraryEntry. When invoked, it casts the entry to Book, passes its summary to the callback and returns UnitValue.INSTANCE. Both switch branches do the same thing. Because the class implements app.util.function.Action, it only fits call sites that use the in-house types. The neighbouring shelf classes, ShelfContent, ShelfLaunchAction and ShelfBookRow, are moving to kotlin.jvm.functions types, so ShelfRefreshAction has to move with them, or the constructors that pass callbacks across will stop matching.

I switch the interface to Function0, the callback field and constructor parameter to Function1, and the return value to Unit.INSTANCE. The invoke body and the Book cast stay as they are. Wrapping or bridging the old types would leave two parallel hierarchies, so I don't do that. Every caller that builds ShelfRefreshAction with an Action1 still needs a look, and it probably changes alongside these classes. A test should check that invoking the action hands the book's summary to the callback for kind 0 and for any other kind, and returns Unit.INSTANCE.